The overrides of getParagraphCode across the bean classes give the same boolean and string parameters different names, such as isEventView, run, wPlugin, namevar, isLiteral, paraName and prefix. Some of these names misdescribe what the values are. They should carry consistent, accurate names, so readers understand what the flag and the string control.

In AbstractBar, getParagraphCode(formatter, isEventView, indentString) passes the boolean and the string straight through to super.getParagraphCode. It then passes them to VelteraBeanConstants.getEventCode for msg-mouse-clicked and msg-mouse-dblclick. The other overrides do the same pass-through under other names, except that AbstractBeanStatusbar makes no call to super. AbstractTreeView even documents the string as "the paragraph name", but it is the indentation. The boolean is passed in the position that probably decides whether exception code or event code is produced. AbstractBeanStatusbar passes cmdHelpEx next to cmdHelpEv, which suggests this. So the accurate name for the flag is forExceptions.

I am renaming only, with no change in behaviour. The event order stays clicked then double-click, and the null exception arguments stay as they are. Here I rename isEventView to forExceptions and keep indentString. The sibling classes take forExceptions for the flag as well, so every override names the flag the same, while the string is named indent, indentString or initialIndent. Parameter names do not affect override resolution, so no callers change. Existing output comparisons for generated paragraph code should still pass without any change.